The process-lifecycle test and the dispatcher's case 3 refer to the lifecycle owner through opaque names like e0_2, Y, X, Z, a0, c0 and k_2. That makes the pause/stop dispatch logic hard to read and review. Both should use meaningful lifecycle names, with the behavior left exactly as it is.

Case 3 of the dispatcher casts its target to the process lifecycle owner. When the resumed counter is zero, it marks pause as sent and pushes ON_PAUSE to the registry. When the started counter is zero and pause was already sent, it pushes ON_STOP and marks stop as sent. In the code today these are Y, Z, X, a0, the registry is c0, the event enum is k_2, and the dispatch method is e. Nothing explains what any of them means. td4_processLifecycle pins that sequence, so it has to move in step with the owner and registry types, which probably get renamed in the files not visible here.

I'm renaming only and keeping the conditions the same, so the test's expectations stay put. The first run sends nothing because the resumed counter is 1. The second run sends ON_PAUSE and leaves stop unsent. The third run sends a second ON_PAUSE and then ON_STOP. The test should keep asserting that exact event list and the two flags. It will only compile once the renamed fields resumedCounter, startedCounter, pauseSent, stopSent and registry, the events list on the registry, and Lifecycle.Event exist.